The private constructor of ViewPagerBinding takes its mapped views in an array parameter named "os". The name says nothing about what the array holds, so the casts into appBar, footer, toolbar, pager and rootLayout are hard to follow. The name should say these are the bound views. Behaviour must not change.

The private constructor receives the array that ViewDataBinding.mapBindings builds from the view, asked for 5 entries. It casts indices 1 through 4 into the AppBarLayout, ViewPagerIndicator, ToolbarBinding4 and CustomViewPagerNoScroll arguments for the super call, and index 0 into rootLayout. The parameter is called "os". That name does not say the array holds the mapped bindings, and it makes the index-to-view pairing harder to check. The nearby comment explains that the 3 passed to super is the observable slot count. I'm renaming the parameter to "bindings".

This is a rename only. The public constructor passes the array by position, so no call site changes. The indices, casts, setTag(null) calls and setContainedBinding(footerInclude) stay as they are. I'm not adding named index constants, because five fixed positions don't need them. No new test is needed. The existing binding tests should still pass, and the file just has to compile with every reference to "os" replaced.